The main activity's tab pager is switched with bare integers (0 through 4) in many places: event subscribers, back-press handling, onNewIntent, a close callback, and several fragments that call setPage on the activity. Nothing ties a number to its tab (main, small game, money/high-payout games, news, mine). Reordering the tabs, or adding one, means hunting down every literal and hoping none is missed. A wrong index sends users to the wrong tab silently. Every navigation site should refer to tabs by a shared, named identity, so the tab order is defined in one place.

Right now AHMainActivity calls jf_ac_main_viewpager.setCurrentItem with literals. Each EventBus subscriber picks its own tab: go_to_cash_page uses 2, go_to_h5_game uses 1, go_to_main_page uses 0, go_to_mine uses 4 and go_to_news uses 3. onBackPressed compares getCurrentItem() against 0 and returns to 0 when it differs. onNewIntent defaults the fragment_index extra to 0. onCloseRequested jumps to 4. Outside the activity, AHMainBBLFragment, AHNewTaskCenterFragment, AHNewMineFragment and AHMineBBLFragment all call ((AHMainActivity) getActivity()).setPage(n) with the same kind of magic numbers. The mapping from number to tab exists only in people's heads and in comments such as "高额游戏" next to a 2.

The fragments live alongside the activity and can import from com.jf.commonres.source, so I'll put named tab indices in CommonArr: AH_TAB_INDEX_MAIN, AH_TAB_INDEX_SMALL_GAME, AH_TAB_INDEX_MONEY, AH_TAB_INDEX_NEWS and AH_TAB_INDEX_MINE. Their values must keep today's order (0, 1, 2, 3, 4), so this refactor changes no behavior. I considered an enum or a private constant block in AHMainActivity. But setPage and setCurrentItem take ints, and the fragments would then depend on the activity for constants. A shared int holder in CommonArr needs no signature changes and keeps every call site a one-token edit.

Each fragment file needs the CommonArr import added. The onBackPressed comparison has to use the same constant as the reset, so "not on main, go to main" stays consistent. The onNewIntent default becomes AH_TAB_INDEX_MAIN. Callers that put fragment_index into an intent still pass raw ints, and those probably deserve a look too, though that is outside this pass. Before finishing I should grep the project for other setPage( and setCurrentItem( calls on this pager, so nothing keeps a literal that would drift if the order changes. I also need to confirm that the adapter that builds the fragment list really uses the order the constants claim. Ideally it would be built from the same constants.

A test should assert that each constant equals the position of its fragment in the pager adapter. Per subscriber tag, a test could post the event and check that getCurrentItem() lands on the matching named tab. It should also check that back-press from any non-main tab returns to AH_TAB_INDEX_MAIN. Finally, onNewIntent without the extra should select the main tab.